The binding classes compare against and notify with literal variable ids such as 11 for the item and 23 for the view model. If the generated id table is ever renumbered, these bindings silently stop accepting their variable. They should follow the shared binding ids instead.

Right now ItemHolidayInfoBindingImpl's setVariable accepts only the id 11 and passes the value to setHoliday. The setter then calls notifyPropertyChanged(11). The number is meant to be the id of the "item" variable, but nothing ties it to that. The same literal, or 23 for the view model, appears in many other bindings: the Snapshots item bindings, the workflow bindings, the dialog view-model bindings, FaceItemBindingImpl and a Kotlin binding. The risk is the same in every one of them. If ids are added or reordered, a mismatch is silent: setVariable just returns false and the UI never binds.

The fix is to refer to com.ellavia.domain.BR.item here, and to BR.viewModel where 23 is used, in both the comparison and the notify call. That way the two always agree. I could add a local constant per class, but that would only move the literal into each class. Pointing at the shared BR class keeps one source of truth. The comment that says only id 11 is accepted will probably need rewording. A test should check three things: setVariable with BR.item returns true and sets the holiday, any other id returns false, and the notified id equals BR.item.